When a saved account's password is changed elsewhere, opening the main screen starts an automatic login that the server refuses. Today that failure is only logged: the user stays on a main screen with no working session. It should send them back to the login screen with a password check and forget the saved login type. Separately, the point balance should already appear the first time the main screen opens.

In IHomeMainActivity, the auto login asks for the user summary and then logs in. Any non-200 reply throws, and the catch only logs "auto login: ...", so a refused password leaves the user where they are. I'll treat a 404 on the summary, and a 401 or 404 on the login, as a refusal. On refusal I clear the login type with saveLoginType(this, ""), then on the UI thread start BLoginFastActivity with pwdCheck set to true and finish the main screen. Other codes still only get logged, so a passing server error does not log the user out. The new MainScreenTest case changes alice.pwd, builds the home screen from homeIntentFromLogin(), and checks four things: the next started activity is BLoginFastActivity, pwdCheck is true, the login type is empty, and home is finishing.

The balance test currently calls home() and then opens the main screen a second time. That second open was needed only because the first balance query ran before the login had its key. MenuWoFragment's WAIT_LOGIN case will now read the balance once no retry is queued. The fragment must also remove that message in onDestroy. With that, a single home() should show 30 points and 2 coupons.